The SQLite helper class `MRGSSqlite` carries leftover state and a helper that nothing appears to need. It has a `_tableName` field that `createTable` writes but nothing reads, and a `getLastInsertRowId` utility. I want this dead weight removed so the class holds only what it uses and is easier to read and keep in step with its sibling copy.

Right now `createTable` stores its `tableName` argument in `_tableName` before it checks `isTableExists`. Within the class, the only other thing touching that field is the declaration. Once written, the field is never read, so it is dead state. `getLastInsertRowId` sits in a "Utils functions" region at the end of the class. It runs a `SELECT ROWID ... order by ROWID DESC limit 1` on a table name concatenated into the query and returns 0 when the cursor is empty. It also calls `cursor.close()` even when the cursor is null, and then closes the database. The parallel `MRGSSqlite` in the other module has the same field and method, and I am removing both there too so the two stay consistent.

I am deleting these rather than fixing the null-cursor close or quoting the table name, because keeping a helper alive only to polish it makes no sense if no caller needs it. The method is package-private, so any callers would be inside the package. I still need to search the project for `getLastInsertRowId` and `_tableName` to confirm nothing references them, since `execQueryWithId` probably covers the row-id need. No behaviour should change, so the existing tests passing and a clean compile are the real check here.